The search screen's presenter factory, along with the other screen components, types its stream of activity lifecycle events with the unclear name `com.f.a.a.a_2`. Elsewhere the app uses rxlifecycle's `com.trello.rxlifecycle.android.ActivityEvent` for those events, for example binding to `DESTROY`. The lifecycle stream should be declared as a stream of `ActivityEvent` everywhere it is provided or consumed. That keeps the wiring between components and factories consistent and readable, and it stops the types from drifting apart.

Right now `SearchPresenterFactory` holds `menuEventsProvider` as a `javax.a.a_2<rx.d_2<com.f.a.a.a_2>>`. Its constructor and its static factory method take the same type, and the constructor only asserts the provider is non-null when assertions are enabled. The element type `com.f.a.a.a_2` is unclear and says nothing about what the stream carries. Code that subscribes to these streams, such as `VendorsActivity`, binds to the `DESTROY` lifecycle event, so the stream carries rxlifecycle `ActivityEvent` values. I want every declaration of that stream to say so. I'll write the fully qualified `com.trello.rxlifecycle.android.ActivityEvent` in the field, the constructor parameter and the static method. Other places I'm touching spell this type out in full too, so matching that is more uniform than adding an import in some of them.

This can't stop at one file. Each component hands its lifecycle provider into factories like this one, so the field types in `DaggerSearchComponent`, `OrderComponent`, `DaggerVendorsComponent`, `ActivityState`, the termination and contract components, and the rest have to move together. Otherwise the generic types won't line up where providers get passed. `DaggerContractDetailComponent` also wraps the type in `Observable` instead of `rx.d_2`, so I'll bring it in line as well. The null-check asserts stay as they are. A test should build the factory with a provider of an `ActivityEvent` stream. It should then check that the stream probably reaches the presenter intact, and that a `DESTROY` event still ends a subscription bound through it.